In server mode, signing with an MGF1 algorithm on a SECCOS card that has no signing MSE of its own breaks when the card answers 6A80 to the first PUT HASH. The retry should restore the environment, resend the same PUT HASH, and complete the signature.

When the server environment is active and PUT HASH comes back with INVALID_DATAFIELD for an algorithm ending in "andMGF1", the code sends 0022f301 to restore the environment. It then passes the result of createMSECommand straight to _channel.sendCommandAPDU and resends cmd. Some SECCOS variants return no command from createMSECommand for SE_SIGN_HASH, and per the comment SECCOS itself is one of them. The HVB card probably relies on that default. In that case a null goes into sendCommandAPDU, so the retry path fails instead of recovering.

I'll keep the retry as it is and only skip the MSE when createMSECommand gives none. That matches how a normal signing setup would treat a card without a signing MSE. Inventing a substitute MSE would send the card something it never asked for. The setup responses still go unchecked, and I'll update the comment to say so.

A test with a fake CardChannel on SECCOS_HVB, with the server flag switched on by reflection and reset in finally, should pin down the exact sequence: PUT HASH, 00 22 f3 01, the same PUT HASH, then the signature command. There must be no null command in between, and the final code must be 0x9000.